The source-domains view state names its command strategies with the unclear classes Z.a_2 and Z.c_2. Nobody can tell from these how a command is recorded or replayed, and the sibling view states are being moved to the MVP library's own types at the same time. The list, progress and error commands should name the library's real strategies. The list and progress state should be replayed to a view that attaches later, and error toasts should run once. Readers should be able to see this from the code itself.

SourceDomainsViewState already extends MvpViewState and builds its commands on ViewCommand, but each command passes an unclear strategy class to the super constructor. SetItemsCommand and ShowProgressCommand pass Z.a_2. ShowErrorResCommand and ShowErrorMessageCommand both pass Z.c_2 under the shared "showError" tag. The sibling view states in mentions, sources list and social networks list are also switching to MvpViewState, ViewCommand and the mViewCommands/mViews API. Leaving this file on the Z classes would keep one stray dependency that is hard to read.

I map each command by what it should do. setItems and showProgress describe current screen state, so a view that attaches later should see the latest one; that fits AddToEndSingleStrategy. The two error commands are toasts and should not be shown again every time a view attaches, which fits OneExecutionStateStrategy. The two toast commands keep their shared "showError" tag, so they stay grouped under one tag, and the comment on that stays true. I import both strategy classes. I also make the class doc comment say mViews, so it matches the field name the sibling classes now use. I am not adding a new strategy of my own, because the library already provides these and the sibling files use the same pair.

I still need to search the project for any other reference to the Z strategy classes and the Y base types before they can go away. A test should set items twice and then attach a view, and check that only the last list is replayed. It should also check that an error shown while a view is attached is not replayed to a view that attaches afterwards.